The handle availability check no longer builds. Its imports name an availability-result type and two GraphQL type markers that no longer resolve in the package. The status type is also out of step with the one the identity screen and repository now use. The check should compile again and keep mapping server responses to the same outcomes. The request class also has to be usable outside its module.

Today CheckHandleAvailabilityRequest imports HandleAvailable, HandleUnavailable and HandleAvailability, and none of them resolve any more. The class reads the response node's typename. A match on the available type yields Ok. A match on the unavailable type yields UnavailableError together with the alert fields. Anything else, including a null node, falls to the Unknown branch. The rest of the identity code now treats SetHandleStatus as the status type and imports its members (Ok, UnavailableError, Unknown and so on). So this file has to return that same type, or the view model and repository won't type-check against it. I'll alias the real types to the old names: UPIHandleAvailable, StatRecord and SetHandleStatus. That leaves the KDoc references and all but one of the when-branches untouched and keeps the edit small.

StatRecord's type descriptor is exposed as putMetric rather than type. The name is unclear, so I still need to check that putMetric.name really carries the typename string the server sends. Otherwise every unavailable handle would quietly drop into Unknown. I'm also dropping internal from the class, probably because code outside the module now calls it. A test should feed each typename, plus a null node, and pin down Ok, UnavailableError carrying the alert fields, and Unknown.